ShoppingTipView refers to an RxJava type only through the unclear short name `io.reactivex.m`. Nobody reading it can tell what that is, and it will not line up with the real RxJava 2 API that the rest of the project is moving to. It should use the ordinary RxJava type so the code is readable and compiles against the library.

Right now ShoppingTipView imports `io.reactivex.m` and calls `m.just(data.getMessage())`. It then observes on `AndroidSchedulers.mainThread()` so a `Consumer<String>` can make `tipView` visible on the UI thread. The name `m` is unclear, but the way it is used, with a static `just` and then `observeOn` and `subscribe`, fits RxJava 2's `Observable`. The same pattern shows up in LiveShopManager, and the RetrofitClient code uses `m` where `Observable` belongs. So the fix is a plain rename to `io.reactivex.Observable`, with the call chain left as it is.

I'm not adding a helper. The `RxSchedulers.io_main()` transformer covers io-to-main switching for Retrofit calls, but here we only hop to the main thread, so calling `observeOn` directly is clearer. Behaviour stays the same: `ShoppingUtil.onShoppingMessage` still runs first, and the view update still happens on the main thread. Other files that use the short names probably need the same rename. A build that compiles against the real RxJava artifact is the main check. A test could also confirm that the tip becomes visible after the message arrives.